When a reward or project list fails to fetch its next page, paging retries on its own right away. Taking the loading row off triggers the end-of-list check again, so a failing server gets hammered with requests. After a failed page, it should ask again only when the user actually scrolls.

Today the adapter's scroll listener probably asks for more once isLoading is false and the last visible item is within visibleThreshold of the end. On failure, the callers remove the loading row and call setLoaded, which clears isLoading. The layout pass after the row comes off reports onScrolled with dy of 0 while the list is still at its end, so onLoadMore fires again immediately. Delaying or debouncing would only slow that loop down. What I want is to tie the retry to a real user gesture. So I keep isLoading set after a failure and raise a separate flag. In onScrolled, a nonzero dy clears both, and the usual check then runs on that same event. setLoaded also clears the flag, so a later success or a refresh does not leave a stale retry waiting.

The same logic goes into ProductRewardAdapter, ProjectListAdapter and LoadMoreAdapter. Each caller's pageFailed and its parse-error path switch to the new call. The parse-error path should also take the offset back by 10 when it removed a loading row. A test should check three things: a layout with dy of 0 after a failure does not call onLoadMore, a real scroll does, and setLoaded cancels the pending retry.